The span click listener for the user agreement and privacy policy links opens the ShowOffActivity page through a project-local ArouterNavigator wrapper. The other click listeners are moving to ARouter directly. This listener should do the same, so routing goes one consistent way.

Today SpanClickListener compares the clicked span text with agreementText first and then with protocolText. It builds "/setting/ShowOffActivity" through ArouterNavigator.getInstance() and passes SHOW_OFF_PAGE as USER_AGREEMENT or USER_PROTOCOL. The wrapper is imported from app.navigation. Some sibling classes import it from app.router instead, and some call a static build. That inconsistency is the reason to drop the wrapper and call ARouter.getInstance() directly. ARouter's builder already gives us withSerializable and navigation, so wrapping it adds nothing.

Here I only swap the import and the two call sites. The route path, the extra key, the enum values and the agreement-first order on equal strings all stay as they are. The login, logout, change-password and forget-password listeners and the password callbacks need the same swap. Once every use is gone, ArouterNavigator probably can be deleted, but that still needs a check. A test should tap each span and confirm ShowOffActivity gets the right ShowOffState.